The RMI queue manager's polling calls seem to leave JMS connections open on the embedded broker each time they run. Long-lived servers that poll repeatedly would slowly exhaust broker clients. Every put and poll operation should release its connection once it finishes.

In RmiPorteTest, the poll test walks qmgr through pollCall, putCall and pollAllCalls for the "poll" PA and the "somma" and "altro" methods. It checks what comes back but never checks what the manager leaves behind on the "rmitest" broker. If a path, probably the one that returns null when nothing is pending or the one that drains every message, forgets to close its connection or session in a finally, the broker quietly accumulates clients. The fix belongs in the queue manager: close the connection on every exit, including the early null returns. I'll need to check that code and the similar managers, which the EJB-side test now exercises through invokeAsynch and sendEvent.

For the test, I take the count from broker.getClients().length on the registered broker before the first call. At the end I require that count to be exactly the same. Exact equality is fine here because the RMI test drives everything synchronously through qmgr. That makes it stricter than an at-most bound and it catches a single leaked connection on any of these paths.